Asking MidiPreferences whether a player's jogwheel is touched or running forward crashes with a NullPointerException if that player was never set. Those queries should simply answer false for an unset player, so callers can ask about any player without seeding state first.

Right now isJogwheelDirectionForward and isJogwheelTouched return the map's get result straight into a primitive boolean. When a playerID has never gone through setJogwheelDirection or setJogwheelTouched, get returns null and unboxing throws NullPointerException. The javadoc even documents this "no default" behaviour, so the comments change along with the code. The same pattern is probably in the other copy of MidiPreferences, which gets the same fix.

I'll compare against Boolean.TRUE with equals. That turns a missing entry into false and leaves stored true/false values as they are, without adding a check or putting defaults into the maps. A stored null also reads false. The existing synchronized block around jogwheelDirectionForwardMap stays. Tests should check that an unset player reads false for both methods and that values set earlier are still returned.